When a synchronous SQL file query fails, the SQLException is only written to a log, and the caller sees no error in the result. The query is also never marked finished. Reading its rows afterwards can then crash. Failures should be recorded in the result, the query should end cleanly, and reading rows should stay safe.

At the moment, SqlFile's fetch catches SQLException and logs it through java.util.logging, under the SqlFileThread class name. It does not call finish(), so a failed statement never reaches a finished state, and the result XML carries no trace of the error. The data file may also never get created, depending on where the exception happens. In that case getRows() walks dataFile.records() and throws a NullPointerException. The class comment says exceptions are logged, and that is exactly the problem: the caller cannot see them.

I will record the error with exception(ex), which SqlPlain probably provides, and then call finish() so the result is complete. This matches how SqlFileThread and SqlCall now handle the same case. With that in place, the Logger imports are no longer needed. The loop in getRows() gets a null check on dataFile, so it returns an empty rows element. I will also update the class comment. A test should force an SQLException and then check three things: the result holds the error, the query is finished, and getRows() returns an empty rows element instead of throwing.